SaveUriToFileJob and its sibling jobs (HitTestJob, ConvertPdfJob, LoadPageJob, ImportFilesJob and others) cannot be handed straight to a coroutine builder as a scope block. Callers must wrap each one in a lambda, and each job wraps its own IO workers the same way. Every job and worker should present one shape that launch or withContext can take directly, with the copy, status and error behaviour unchanged.

Today SaveUriToFileJob is a plain class with a suspend operator invoke(). That invoke sets the status flag through BadgeUtils, then copies inside runCatching with withContext(Dispatchers.IO) { UriCopier(context, source)() } and casts the result to File. Nothing about the class lets a builder call it as a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type, with invoke(scope) forwarding to the existing invoke(), so the current call path still works. The sibling jobs get the same treatment. The constructor takes a trailing nullable Continuation, which stays unused here, so it changes construction but not behaviour. Callers that build this job need updating to pass it, probably null.

Inside the copy, I'll pass the UriCopier instance itself as the withContext block, cast to suspend CoroutineScope.() -> Any?, instead of wrapping it in a lambda. That only works if UriCopier already implements that function type and takes the extra constructor argument, which still needs a look. If the cast fails, it throws inside runCatching and probably lands on the existing error path rather than crashing. A test should check that calling through the scope form matches invoke(): the status flag is set, the copied File comes back, and a failing copy fills errorState with the toString-formatted message.